The view-binding code in the editor and video screens still casts every findViewById result explicitly, which is now redundant noise. It should read as plain lookups, relying on the generic return type so the field's declared type decides the view class. This keeps the code shorter and easier to read.

Today EditorBottomView binds its RecyclerView in findViews and its ItemHolder binds an ImageView, a TextView and a LinearLayout, each wrapped in an explicit cast. The cause is just history. findViewById is generic in the SDK being built against, so the target's declared type is inferred and the cast adds nothing. The same pattern repeats across the editor views, the preview and finish activities, TimeChooserView, VideoMergeView and TrimThumbnailAdapter. I want to sweep them all at once rather than file by file, so the codebase stays consistent.

I only drop casts where the result goes straight into a typed field. Inference then picks the same class the cast named, so the runtime behavior should stay the same. A wrong layout type still fails with a ClassCastException at assignment. Nothing else in these classes needs to change. Compiling cleanly is the main check. A quick launch of the editor screens would confirm that binding still works.